When I add a product to the cart from the store's add-to-cart bottom sheet, the sheet closes but the store screen still shows the product's old quantity and the old cart count. Adding through the sheet should leave the store screen showing the product's new quantity and updated cart count, just as the row's quantity stepper already does.

Right now `onAddedToCart` in the bottom sheet only calls `dismiss()`. The presenter has updated the server-side cart, but nothing tells the host store screen, so `foodItem` keeps its stale quantity and the cart badge doesn't move. The row stepper probably already goes through `StoreDetailRevampActivity.updateCartCount`, so I'll reuse that rather than build a second refresh path or refetch the menu. Before dismissing, I set `foodItem.quantity` from `etQuantity`, parsing it as a float and then truncating to an int so that text like "2.0" still works. Then I call `updateCartCount(foodItem?.productId, true)` on the activity through a safe cast, which makes it a no-op if the sheet is hosted somewhere else. Blank or unparsable text gives a null quantity. I still need to check what `updateCartCount` does in that case.

A test should cover adding from different rows in sequence, tapping the add action on rows 1, 0, 1. The menu row should then read "(in cart)", and opening the cart through `btnCart` should list "Veg Momo 2" and "Chicken Momo 1". That checks the quantities as well as the count.